The all-assets screen's callback does not match the rest of the project. It switches on status values and a list element type that are not what the activity, view model and shared status types use. As a result the screen may not build, or its loading, error, end-of-list and empty states may never be recognised. The callback should react to the statuses the project actually emits, including empty and no-network results. It should also treat the submitted asset list as the asset type the adapter holds, so the screen shows loading, content, footer and error panels correctly again.

The callback dispatches on an index. For the network state it switches on `Status.INITIAL` for the loading case and on `Status.EXCEPTION`, `Status.SESSIONEXPIRED` and `Status.LOGOUT` for errors. For the pagination state it switches on `FOOTER_LIST_END`, `FOOTER_EXCEPTION`, `FOOTER_SESSION_EXPIRED` and a group of `PAGINATED_*` values. Index 3 casts the incoming list to `List<AssetViewModel>`. None of this lines up with the names the surrounding code uses. The activity and click listener speak in terms like `isLoadingMore`, `offSet`/`add`, `tracker` and `getCustomerId`. That tells me the callback is the piece out of step, not the shared status types.

So I will map each branch onto the statuses I believe the project defines. Loading becomes `Status.RUNNING`. The error group becomes `Status.FAILED` plus `Status.LOGOUT`, and LOGOUT keeps its special role as the one state that ends the session after the panel shows. For pagination, the footer branch takes `SUCCESS` and `LOADMORE`, and the footer-failure branch takes `FAILED_LOADMORE`. The page-level panel takes `FAILED`, `EMPTY`, `NO_NETWORK` and `LOGOUT`. The exact set of constants in those enums still needs a look before I commit, because a `when` on an enum silently ignores anything I forget.

I am grouping `EMPTY` and `NO_NETWORK` with the page-level failures rather than giving them their own branches. They need the same visual result: hide the list, stop the refresh spinner, hide the loader and show the message panel with whatever text and image the state carries. A separate branch would only duplicate that body. Merging `SUCCESS` and `LOADMORE` into the footer branch works the same way. In both cases the list stays visible and the footer adapter receives the state so it can draw its own row. I will hand the footer adapter a mutable single-item list, which is probably what its submit path expects. The footer's retry in the activity now calls `getAllAssets` with the next offset, so the footer-failure branch does not need to change how retry is wired.

For index 3 the cast becomes `List<com.calvodex.sdp.ondemand.asset.model.AssetDetailResponse.Asset>`. That cast is unchecked. If the view model emitted some other element type, the failure would surface only when the adapter touches an item, not at the cast. I should confirm the list adapter's item type matches. The scroll-to-top runnable after the list commits stays as it is.

A test should drive the callback with each status and check the visible panels. `RUNNING` hides the view flipper and resets the displayed child to 0. `FAILED` and `LOGOUT` show the message panel, and only `LOGOUT` goes on to end the session. `SUCCESS` and `LOADMORE` submit the state to the footer and stop refreshing. `FAILED_LOADMORE` keeps the list visible. `EMPTY` and `NO_NETWORK` show the message panel with the spinner stopped.